Event search results still arrive at the find-events screen's separate result listener instead of at its dialog handler, which owns the progress, retry and error dialogs. Replies should reach that handler so the search flow and its dialogs stay consistent with the other searches.

Right now EventSearchThread builds request 8006 with the search record and the two flags (true, false) and hands the reply to view.resultListener. The dialog handlers are being moved to receive their own replies: FindEventsDialogHandler and FindAddressDialogHandler now pass `this` to their requests. So the event search is the odd one out. Unless it points at view.dialogHandler, its reply would probably skip the handler's progress and error handling, and could break if the view-level listener goes away. Simply swapping the listener is not enough, though. The handler probably needs to know a search is in flight so it neither ignores nor mishandles the reply. I mark it active before sending, not after, so a fast reply cannot arrive before the flag is set. The class comment should say that the reply now goes to the dialog handler.

One edge case is that run() executes off the UI thread. I need to check that setting the handler active does not touch views directly, or that it posts that work. Any other callers that still pass view.resultListener also need a look. A test should check three things. Request 8006 carries the same three arguments as before. Its reply is delivered to the dialog handler. The handler is active before the request goes out.